On the stock order page, and on the modify-order page, tapping the contract snapshot does nothing useful today. Traders expect that tap to open the contract's chart below the snapshot, the same chart the quote pages show, with the day's trend. A second tap should close it. That way a trader can check price movement while placing or amending an order without leaving the page. The behaviour needs test coverage on both pages.

In BaseStockOrderActivity, displayChartFragment and displayChartFragment2 only flip mIsChartShow and mIsChartShow2 and call setChartFragmentData or setChartFragmentData2 when the flag turns on. Nothing makes the frames fl_stock_entrust_chart or fl_stock_entrust_chart2 visible, and nothing puts a chart into them. The snapshot views also probably never report taps as chart requests, because chart support on them is not enabled. I will turn on setChartEnable(true) for both snapshot views during setup. I will also add a small helper that both toggles call. It sets the frame to VISIBLE only when the flag is on and mContractEntity is non-null, and otherwise to GONE. On show, it replaces the frame's content with ChartFragment.create(mContractEntity). Reusing the quote pages' ChartFragment keeps the chart the same as elsewhere, so I don't build a second one. I use commitAllowingStateLoss because a tap can come in around lifecycle changes. Replacing on each show gives a fresh fragment for the current contract. A null contract leaves the frame hidden, so the page doesn't show an empty chart.

The test on the order page for "00700" should tap se_stock_entrust_snapshot. It then waits until a ChartFragment sits in fl_stock_entrust_chart and checks that the frame is visible. It waits for the one-day trend request on the fragment's view model and checks that the contract code is "00700". A second tap must leave the frame GONE. The modify-order test in StockTradeTest should also check that the tap opens the chart there.